The Enchiridion item class is more verbose than it needs to be. It carries a long list of single-class imports, keeps the parent's right-click result in a temporary before doing its work, and builds the menu's extra-data buffer in three steps. We are tidying the mod's item and menu classes to one compact style, and Finn's Hat gets the same treatment. Behaviour must not change. Right-clicking the Enchiridion on the server still opens the teleport menu with the player's block position, and the item still returns the parent's use result.

Right now m_7203_ first stores super.m_7203_ in a local named ar. If the user is a ServerPlayer, it takes the player's block position from m_274561_ and opens a MenuProvider through NetworkHooks.openScreen, passing that position. The provider's m_7208_ creates a FriendlyByteBuf over Unpooled.buffer(), writes the position with m_130064_, and hands the buffer to the TeleportWhereenciridionMenu constructor. At the end the method returns ar. None of this needs the temporaries. I can chain the buffer creation, because m_130064_ should hand the same buffer back; that is worth confirming in the signature. I can also return super.m_7203_ directly at the end.

That second step moves the super call after openScreen. For a plain, non-edible Item the parent's use is probably just a pass-through result with no side effects, so the order should not matter, but I will check how the item is configured. I could have left the local in place, but Finn's Hat is getting the same shape, and calling super at the return keeps the two consistent. The explicit imports become package wildcards, in line with the other classes being tidied. I need to watch for simple-name clashes across those packages, since a clash would only show up when compiling.

Alongside this, the menu constructor is dropping its null check on extraData. The item always supplies a buffer, so this path stays covered. Any other place that builds the menu, such as a client-side factory, still needs a look to be sure it never passes null. A test should pin down three things: using the Enchiridion as a server player opens the teleport menu, the menu's x, y and z equal the player's block coordinates, and the returned holder matches what the parent Item returns. Using it on the client side should not open anything.